In the YouZan store screen, when the call that reports a result through onFail fails, nothing happens on screen and the user is left guessing. The failure message that arrives should be shown to the user so they know the action did not succeed.

In YouZanTestActivity there is a callback whose onFail(final String msg) body is empty. It sits inside a branch that is followed by an else, probably the login or user-sync path. Any error message passed in is dropped, so the user gets no feedback. The project already has a ToastUtil helper in com.weldevel.pet.util, next to Utils. Calling ToastUtil.showToast(YouZanTestActivity.this, msg) from onFail is the lightest fix and matches how the app probably shows messages elsewhere. A dialog or a retry flow would be more than this needs. I pass the activity as the context, not an inner-class this, and I need to import ToastUtil.

It is worth checking whether onFail can run off the main thread, since a Toast needs a looper. ToastUtil may already handle that. I should also check how it treats a null or empty msg. A test should show that a failure with a given message leads to a toast with exactly that text.